When the alarm fires, the receiver checks today's word, including a network read, directly on the app's main thread. A slow network can freeze the app or trigger an "app not responding" error. The check should run off the main thread without the broadcast being cut short.

Right now `onReceive` calls `CheckTodayWord(context)` inline. `downloadFile` lifts StrictMode for the calling thread so the network read can go through. From a receiver, that calling thread is the main thread. Lifting StrictMode only hides the warning; the main thread still blocks for the whole download. I want the check to run on its own thread. I also want the system to treat the broadcast as still in progress, so the process isn't torn down mid-read. So I take `goAsync()` and run `CheckTodayWord` on a new thread. I call `finish()` in a `finally`, so the broadcast is released even if the check throws. A full service or job would be more machinery than one short read needs. The `downloadFile` comment has to change to say it now runs on the worker.

The notification code after the thread start stays where it is in `onReceive`. Tests can no longer assert right after sending the alarm and idling the main looper. They should wait on the receiver's pending result before checking the cached list and word files.